The city-search test class for adding a city (J7) overlaps with the screen-level search test. It drives a full search for 杭州, picks the result through the city action runner, waits for the saved row's weather, and also checks that an empty query sends nothing. The search-and-pick flow is already exercised from the launched app in SearchScreenTest, so this class mostly repeats that coverage with heavier, slower setup. Trim the class to the one path the screen test does not cover, the failed-request reply, and update its description to say so.

Today CitySearchTest builds a city list view model over a Robolectric database and a fake request queue. It drives the search text handler (TaskLambda kind 12) and checks three things. aSearchFindsTheCityAndPickingItSavesIt searches for 杭州, expects the first SearchLocation to have id 101210101 and area 浙江省, then builds a LocationViewModel by hand. That takes a RepositoryHolder, CityStore, WeatherStore, SettingsStore and WeatherSettings. It sets up a NavBackStack with WeatherList and CitySelect, runs CityActionRunner, and polls until the stack pops and the saved row has weather. anEmptyQueryClearsTheResultsAndSendsNothing seeds a stale result, searches for an empty string and asserts the results are empty, pendingJob is null and no request went out. A third test, kept as is, covers a reply with another code.

The pick test is the costly one. It wires the whole location page stack by hand and waits on a refresh that may not have started when the stack pops, as its own comment admits. That is what SearchScreenTest does from the launched app, with the real wiring, so keeping a second copy here means keeping two hand-built setups in sync with the view model constructors. I'm removing it instead of trimming it to just the search half, because the screen test covers the search too. The error path is the part only this class reaches cheaply, since it needs a canned reply with another code.

The empty-query test goes as well. I should check that SearchScreenTest, or another test, covers clearing the field. Otherwise the guarantee that an empty query sends no request has no test at all. If nothing covers it, I'll want to put it back or move it.

With those two tests gone, several imports are no longer used: Application, NavBackStack, WeatherSettings, LocationViewModel, CityEntity, the data stores, RepositoryHolder, SearchLocation, assertNotNull and assertNull. These go. RuntimeEnvironment, Remote, AppDatabaseFactory, TaskLambda, CityDao and the two repositories are probably still used by the setup and by the remaining test, so I'll leave them. assertEquals, assertFalse and assertTrue stay imported for the error-path test. The helpers search, await and results stay as they are.

The class comment has to match what is left. It should say the class covers the error path: the handler shows the request-failed text and no results when the reply has another code. It should also point to SearchScreenTest for the search and the pick. The remaining test should still check both the failure text and the empty results list, so that a regression that leaves stale results in place is caught.